When a state report message has no report data, its view holder returns early without resetting anything. Because rows are recycled, the row can show the previous message's title, content, images, tags and buttons, and those stale click handlers stay active. Such rows should appear empty and not respond to taps.

In MsgViewHolderStateReport's bind path, once attachment.getStateReportBean() returns null the method returns right away, as the existing comment says: nothing else is bound and no click listeners are set. This is a RecyclerView-style holder, so its views are probably reused. When an earlier bind filled tvTitle and tvContent, showed ll_image, ll_tags, rlBtnRoot or tv_report_finish, and attached listeners to tv_detail_btn, tv_btn_left and tv_btn_right, all of that stays on screen. A tap can then act on a different message's report.

I'll keep the early return and reset the view inside the null branch. I'll blank both text views, hide the image, tag, button-root and finish sections, and set the three click listeners to null. Then no stale state survives. The alternative is to fold a reset into the normal binding path, but that would touch much more code. The parts of the method that run before this point stay untouched. A test should bind a holder with full report data, rebind it with a null bean, and check that the texts are empty, the sections are GONE and the buttons have no listeners.